When an ISBN lookup fails, whether from a parse error, a network problem or an HTTP error response, the failure goes to the search listener and not to the ISBN lookup listener. Callers that only set the ISBN listener never hear about the failure, or the app crashes when the search listener is null. ISBN lookup failures should reach the ISBN lookup listener's didFailWithError.

In the ISBN lookup request in CTCatalogServices, all three failure paths call catalogServicesSearchListener.didFailWithError. These are the exception caught while handling the response (reported with status 200), the Volley error callback that decodes networkResponse.data as UTF-8 and passes the status code, and the fallback "Unknown Error" with status 0. A comment even warns that the search listener must be set before calling lookupISBN. That is a routing mistake, and the right fix is to send these errors to catalogServicesISBNLookupListener. The ISBN listener is probably expected to offer didFailWithError; I still need to confirm its interface declares it.

The messages and status codes stay as they are, so only the receiver changes, and the outdated comment gets rewritten to match. An error callback whose networkResponse.data is null still reports nothing, and this change leaves that unchanged. If the ISBN listener itself is null, the call will throw; the fallback catch sits inside the same handler, so I should check whether callers always set it. A test should force a bad response and an HTTP error during lookupISBN. It should then assert that only the ISBN listener receives didFailWithError, with the expected message and code, and that the search listener gets nothing.